The view-holder setup in the adapters of the question and knowledge fragments casts every `findViewById` result to `TextView` or `ImageView`. The compiler and lint now flag these casts as redundant. The code should drop them and stay clean to read, with the same behavior.

Each adapter's `getViewHolder` creates a holder and assigns fields such as `tv_question_title`, `tv_question_time` and `tv_question_count` from the row view's `findViewById(...)`, each behind an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field being assigned, so the cast adds nothing but noise and warnings. The fix is to delete the casts and keep the assignments. I won't switch to view binding or rework the holder pattern, because that is a much larger change than a cleanup calls for.

The edge case is a field whose declared type doesn't match the layout. Before, the explicit cast would fail at that line. Now the inferred cast still fails at runtime, so behavior is essentially the same. The same cleanup belongs in the sibling fragments `FragmentQuestionList` and `FragmentCollKnow`. This probably depends on a compile SDK that has the generic signature, which is worth confirming. A test only needs to confirm that each holder's fields are non-null after inflating the row layout.